On the live-publish screen, when the teacher hasn't picked a cover and has no avatar, the cover image ends up blank instead of showing its placeholder art. The placeholder should stay visible until a real image arrives, so the screen never shows an empty cover.

In ImageLoader, before a request is handed to load(), any image that is neither a head image nor marked keepOnFail has its drawable set to null. For the live cover this wipes the placeholder from the layout as soon as loading begins. If the URL is empty, or the load never delivers a bitmap, the view stays blank. Here there is no cover pick and no avatar, so that is exactly the path taken.

The fix I'm choosing is to drop that clearing step, so the view keeps whatever it already shows until onComplete supplies a bitmap. The other option is to pass keepOnFail from every caller. That would be easy to miss at some call sites, and clearing up front gains nothing visible. One risk remains: recycled views could briefly show an old image. That probably needs a look at callers in lists. In LivePublishActivityTest I'm asserting that imageview_live_cover still has a non-null drawable after the screen loads without a picked cover or an avatar.